BaseFragment and the fragments that extend it call the support library's action bar and activity through short names like c_2, a_2, g() and a(). These do not match the support library's public classes and methods, so the fragments are hard to read and probably do not compile against it. The toolbar and title code should use the library's real names, and behave the same.

Today onResume casts getActivity() to c_2 and passes the result of g() to setupToolbar, which takes an a_2. setTitle casts the same way and calls a(title) on that object. From how they are used, these are clearly AppCompatActivity, getSupportActionBar() and ActionBar.setTitle(String). Nothing else in the support library fits these calls, so I am renaming to those types and methods. I am not changing any behaviour, so the cast stays. The comment already says a host that is not a c_2 throws ClassCastException on every resume. I am keeping that warning and only fixing the class name in it. I am also not adding a null check on getSupportActionBar(), because that would change behaviour.

setupToolbar is a protected hook. Any subclass override has to match the new ActionBar parameter type or it stops overriding. InventoryFragment needs that update, and the a(...) calls in MainFragment and InventoryFragment map to setTitle and setDisplayHomeAsUpEnabled. Other subclasses still need a look. The same cleanup covers the bare @BindView and @OnClick annotations, which need their view ids, and other short names like Snackbar's b() and Tooltip's f. A test should check that resuming a fragment inside an AppCompatActivity sets the expected action bar title.